GameSdk still depends on older SDK helpers for three things: the resource lookup of the sdk_name string, the app-data base type returned by createAppData, and the activity pause/resume analytics hooks. The rest of the SDK now uses a newer set of common classes. GameSdk should follow the same conventions so it compiles against the current base classes and reports pause/resume through the same analytics path as the rest of the SDK.

GameSdk reads sdkName through ResourceHelper.getStringId inside a try/catch that swallows any Throwable. createAppData returns a BaseAppData. onResume and onPause forward a non-null activity to EventAgent. BaseSdk now declares createAppData as abstract and returning SdkAppData, so the override has to match that type. GamePeriodManager already sends its play_session event through AppLog.logEvent, so keeping EventAgent here would split event reporting between two channels. I am moving all three call sites to the newer equivalents rather than wrapping the old helpers. The old helpers would leave two resource and analytics paths in place.

For the resource lookup I am using ResourcesId.inst().getId("string", "sdk_name"). inst() throws IllegalStateException if init has not run, and getId returns 0 when the name is missing, which makes getString throw. The existing try/catch already covers both failures. Whether ResourcesId.init runs before this point still needs a look. GameAppData probably has to extend SdkAppData now. A test should check that sdkName resolves when the resource exists, that a missing resource is tolerated, and that pause/resume with a null activity does nothing.